When someone taps the action on a row in the task lists, the screen that hosts the list has no reliable way to learn which task was tapped. This applies to the claim button on a task-state row and to the body of a task row. Hosting code needs to receive the tap directly from the list with enough detail to act on it. For a task-state row that means its id, task id and task type. For a task row it means the kind of click. This lets each screen respond without depending on how the row is built.

Both LeSpaceTaskStateAdapter and LeTaskAdapter are built with no-arg constructors and fed rows through setDatas. The row views expose Tv_Ward and layout_Task, but the hosting screen has nothing clean to hook into. Whatever these adapters do on click now probably reaches out to surrounding code on its own, which I still need to check. That makes the behaviour hard to reuse and hard to test with Robolectric. I want each adapter to take a small callback through a setter. I prefer a setter to a constructor argument because the existing construction stays as it is and screens can attach the callback after setting the adapter. The task-state callback receives id, taskId and taskType. The task callback receives a tag and a clickType.

Edge cases matter. A row whose listener was never set must not crash on tap, so the click path needs a null check. A default ListBean with no fields filled must still produce a sensible click type, and the test expects 1. Any screen that currently relies on the old click handling has to register a listener instead, and I need to look for those callers. The test should bind one row in each adapter and tap the actual button view. It should then assert the exact values delivered and the order: first "7 T7 1", then "clickType 1".